The stored-account holder in db.appinfo has the unclear name User2. It sits beside protocol.meta.User, the server profile, and the name does not say that it is a local account row. It should get a descriptive name so readers can tell the two classes apart, with nothing else changing.

The User2 class is a plain holder for one stored account row: account, password (decrypted when read through UserDao), nickname, userId and type. The "2" says nothing about that. It invites confusion with protocol.meta.User, which several request classes import alongside it, such as Login, RegisterMobileRequest and RegisterUrsRequest. I will rename it to UserAccount. I prefer that over folding it into User, because the two carry different data and lifecycles. The rename is purely mechanical, with no field or behavior changes.

Every reference has to move with it. That covers imports and local types in the login and register requests, XoneApp.registerDevice, the settings and invite fragments, LoginDialogListener, and the AccountSwitchConfirmListener field and constructor. It also covers the tests: DbTestBase.login, UserDaoTest and the StartScreensTest cases that seed stored users. UserDao's own signatures probably need a look as well. Local variable names like user2 can stay. The existing tests should keep passing unchanged apart from the type name.